The welcome/splash fragment is hard to follow because its names do not describe what the code does. A method called showPrivacyDialog actually shows a splash ad, or skips straight on when no ads are loaded. A method called agree() just continues once the ad is finished. The boolean named agreeFlag really records whether the ad step is done. The AdPopup calls mShow and diss are also cryptic. Please bring these names in line with the other welcome fragments so the startup flow reads correctly. The app's behaviour must not change.

Right now the flow starts in checkPermissionAndHandle(agree). It stores the value in agreeFlag. Below Android M, or when PermissionUtils.hasPermissions is true, it passes the value to handleAgreement. A true value calls navigateToMain and a false value calls showPrivacyDialog. Despite its name, showPrivacyDialog has nothing to do with privacy. It checks AdManager for loaded ads, calls agree() if there are none or if the check throws, and otherwise runs SplashAdHelper.showSplash with agree() as the completion callback. agree() just calls checkPermissionAndHandle(true), and onPermissionGranted replays the stored flag. The real privacy popup is elsewhere and uses privacyDialog.mShow and diss.

I'll rename by meaning and match the names SimpleWelcomeFragment is getting, so both fragments read the same way. The flag becomes adDone, showPrivacyDialog becomes showAdOrNext, and agree becomes goToNext. The AdPopup calls become show and dismissIfAdded. I'm keeping handleAgreement as it is to limit churn, although its parameter becomes adDone. Because the parameter in checkPermissionAndHandle now has the same name as the field, the assignment has to use this.adDone, or it silently assigns to itself. The AdPopup rename also lands in the popup class, which I still need to look over. If show is overloaded next to a DialogFragment show with two arguments, I need to check that calls with three arguments still resolve to the listener version. Every other caller of mShow and diss, including WelcomeFragment2, has to move together. I also need to check that nothing outside this file calls showPrivacyDialog or agree by name.

Behaviour has to stay the same. A test should pin down four paths. With an empty or null ad list, the flow reaches navigateToMain. When the ad lookup throws, the flow still continues. After the splash ad completes, goToNext leads to navigateToMain. And onPermissionGranted replays the stored adDone value, so a false value goes through showAdOrNext rather than straight to main.